Presenter transitions leave things behind. When a transition finishes through the background-animation path, its temporary background view stays attached to the view hierarchy. A transition with no destination presenter crashes at the end. The two readiness flags stay set after a transition runs, so the next one can start too early. Each transition should clean up after itself and leave no state for the next.

At present, the background animation listener's onAnimationEnd reports viaBackground true to transitionEndListener and does nothing more. Its own comment says it skips clean(), so backgroundView stays in its parent until some later invoke resets it, and the stale view can pile up or cover the new screen. I want to capture backgroundView locally, null the field, and remove the view from its parent ViewGroup with a post rather than directly. Removing a view from inside its own animation-end callback, while the parent may still be dispatching draw or animation, is a known source of trouble, so deferring is the safer choice. Calling clean() here would probably reset more than this path should, so I'm not doing that.

The non-background end path already guards fromPresenter, but it calls toPresenter.getView() unconditionally, so a null toPresenter crashes. It needs the same guard. In the external-ready handler, runActualTransitions fires when internalTransitionReady is also set, and neither flag is cleared afterward. I'll reset both after the run so the next pair of ready signals is needed. I still need to check that runActualTransitions doesn't depend on those flags afterward. Tests should pin down three things: the background view is detached after a post, a null toPresenter ends cleanly, and a second external-ready call alone doesn't rerun the transition.